The `invoke` entry point on `ChatDataQuery` takes a parameter called `p1`, a name that says nothing. The parameter is sometimes a SQLiteConnection and, for indices 11 and 24, an Intent. A reader of the doc comment, the branch bodies and the inline notes has to remember what "p1" stands for. The same placeholder name appears in the sibling query and lambda classes. I want the parameter to carry a meaningful name, with the KDoc and the comments updated to match. This is a readability change only, so behaviour must stay exactly as it is.

Right now `ChatDataQuery.invoke(p1: Any?)` dispatches on `queryIndex`. Nearly every branch starts with `val _connection = p1 as SQLiteConnection`. The two exceptions are index 11 and index 24. They cast `p1` to `Intent`, put two extras on it (chid/visitorid or uvid/cuid), and return Unit. The KDoc above `invoke` and the comments inside branches 11 and 24 refer to "p1" by name. So the placeholder name leaks into the documentation that is supposed to explain the contract.

The problem is not a bug. The name simply carries no meaning, and the value plays two roles: a database connection for most indices and an Intent for two of them. I considered a name like `connection`, but it would be wrong for 11 and 24. `intent` would be wrong for the rest. A neutral name such as `target` fits both roles, because the value is whatever the query acts on. I also considered splitting `invoke` into typed overloads. That would change the function type the class implements, and the callers expect a single-argument `Any?` invoke, so it goes beyond a rename.

Renaming an override parameter in Kotlin is allowed. Named-argument calls into `invoke` would break, but a function-type invoke is almost certainly called positionally. That is still worth a quick search. The change touches the signature, every `as SQLiteConnection` cast, the two `as Intent` casts, and the follow-up `p1.putExtra` calls in 11 and 24. Those follow-up calls rely on a smart cast after `(p1 as Intent)`. The smart cast carries over to the renamed `target` in the same way, because it is still a non-reassignable parameter.

The KDoc sentence about which indices expect an Intent needs the new name. The inline comments in branches 11 and 24 need it as well. Otherwise the docs would describe a parameter that no longer exists. I leave everything else in the file untouched: the SQL text, the bind order notes, the handling of the 25/26 branch and the else branch that catches unlisted indices.

For consistency, the sibling classes get the same treatment. `ConversationQuery` has private helpers (`loadConversation`, `deleteConversation`, `getEmailDraft`, `getChatId`, `isShownInList` and so on) that each take `p1` and cast it to SQLiteConnection. `ActionLambda.invoke` does the same. Renaming all of them to `target` keeps one vocabulary across these query holders. Other files following the same pattern probably need the rename too, and I should check for any leftover `p1` references in comments as well as in code.

Behaviour stays identical, so existing tests should pass unchanged. A test should still pin the contract the KDoc states. Passing an Intent for index 11 sets "chid" to the text and "visitorid" to the scopeId. Index 24 sets "uvid" and "cuid". Passing the wrong type for any index throws ClassCastException before SQL runs. A representative SQLite-backed index, for example the delete at 0 or the count at 16, should still work when given a connection. A compile check that no `p1` identifier remains confirms the rename is complete.